The StatsViewModel tests still carry "J76–J77" labels in their KDoc and "j76_"/"j77_" prefixes in their method names. These numbers mean nothing to a reader and clutter test reports. The tests should be named only for the behaviour they check, consistent with the other test files.

Right now the class comment on StatsViewModelTest begins with "J76–J77:". The two test methods are named j76_theOverviewMonthYearOnThisDayAndRemovedTracksComeFromTheList and j77_aFailedDownloadIsRepairedByUploadingTheFileAndOnlyOnce. The descriptive part of each name already says what the test checks. The numeric prefix adds only a reference whose meaning is unclear from the code, and it can drift out of step if tests move around. Keeping the numbers in a separate comment would only move the noise somewhere else, so I am dropping them entirely. I keep the rest of each name and the rest of the KDoc sentence.

Nothing about what the tests do changes. The bodies, the vm() helper and the RobolectricTestRunner setup stay exactly as they are. Other test files probably carry the same kind of prefixes and should get the same cleanup, so I still need to look through them. I also need to check that no build script, CI filter or documentation selects tests by the j76/j77 names.